The calendar screens, the city picker among them, still build on an old base activity. That class uses nonstandard hook names and an unclear sticky-header helper call. The rest of the module is moving to the shared module_lib base classes and the pinned-section decoration library. The city picker needs to run on the shared base, with the same title, multi-state behaviour and pinned letter headers as before.

CityActivity extends the app.base.BaseActivity. It overrides initData2 to set up the title, the letter listener and the click listeners. It also overrides shouldInitHelper to return true and sets its title through setTitle. Its RecyclerView gets a sticky header from the expression f.q.a.a_2.b_2(1).h(true).g(), which is hard to read. The module's other activities (MonitorActivity, SettingActivity, RemindActivity) are switching to com.qualeza.lite.module_lib.base.BaseActivity, so this one has to switch too. Otherwise it won't compile against the shared base. That base exposes initData, showMultiMode and setToolbarTitle. I rename the overrides to match, keeping showMultiMode returning true and the call order in initData unchanged.

For the header, CalendarFragment already uses com.oushangfeng.pinnedsectionitemdecoration.PinnedHeaderItemDecoration. So I build it with PinnedHeaderItemDecoration.Builder(1).enableDivider(true).create(). I read the old chain as that builder: header type 1, divider on. Both calls still need checking: that 1 is the adapter's header view type, and that the divider flag matches what was rendered before.

A test should pin down three things. The toolbar title shows the calendar_city string. The right text shows calendar_city_commit. The letter headers stay pinned while scrolling. It should also confirm that the multi-state mode still works on the new base.